The base list and activity classes now deliver request results through renamed success and failure callbacks. The praise-list fragment still overrides the old names, so it stops compiling and its tag-specific result handling is cut off. It needs to follow the new callback names. Loading the praise list, its load-more and its error display must behave as before.

Right now the fragment overrides onRequestSuccess and onRequestError from BaseListFragment. The success override calls super first, then switches on nodeName. For requestLikeDataTag it hides the loading view and fills the list. The error override also switches on requestLikeDataTag. In one branch, where items are already shown according to its comment, it calls finishLoadMore(false) and showError(requestId, status). Otherwise it defers to super. The base classes now expose these hooks as onSuccess2 and onComplete2, and Kotlin rejects an override of a method that no longer exists.

I am renaming only the overrides and their super calls, with signatures, parameter order and bodies left as they are. The comment and praise fragments and the praise activity get the same rename. The broader sweep also covers initParams, initImmersionBar and showMessageDialog. I could leave the old names in place as deprecated forwarders in the base, but that would keep two parallel hook sets alive. I should still check whether the base calls onComplete2 only on failure or after every request. If it fires on success too, this error branch would run on good replies and needs a guard. A test should cover three cases: a successful fetch hides loading and fills the list, a failed load-more with items present keeps them and marks load-more failed, and a failure with nothing shown goes to the base error handling.